The gallery GIF pager activity keeps a reference to itself in a shared `context` field after it has been destroyed, so a finished screen can stay in memory. Background work that loads the vault list should not rely on that shared field. The activity should be released once it is closed.

The activity assigns itself to a field named `context`, and nothing ever clears it. `onDestroy` only unregisters from EventBus, so the destroyed activity and its view hierarchy probably stay reachable. The background task that builds `encList` also builds a `SecurePreferences` from that same `context`. If I simply null the field on destroy, a task still running could pick up null, or a newer instance's context.

So I do two things. In `onDestroy` I clear `context` only when it still points to this instance. That check matters if a new instance has already stored itself there before the old one is destroyed. The task, which is an inner class, uses `GalleryPagerGifActivity.this` for the preferences instead. That ties it to its own activity, so it no longer reads the shared field. Other readers of `context` still need a look, since they may now see null after destroy. A test should destroy one instance after another has started and check that `context` still points to the live one.